When the phone is paired with the computer, the 外观 (Appearance) page and its glass-tuning screen read and save the wrong settings. The page should show and change the phone's own look: its background picture, dark mode, liquid-glass switch and glass tuning, including presets. Today, flipping 深色 on a paired phone does not reliably darken the phone's UI and can leak into the computer's settings instead. Appearance is a per-device choice, so these controls should always act on the device you are holding, whether or not it is paired.

Today AppearancePage and GlassTuningSection both collect state from c.backend.store.state. Every write goes through c.updateSettings: the dark-mode and glass switches, the background commit, the tuning sliders, "恢复默认", applying built-in or saved presets, renaming and deleting presets. On an unpaired device the backend is probably the local engine, so this works. Once the phone pairs, the backend most likely becomes the computer. The page then shows the computer's background and glass settings, and a toggle writes to the computer's settings rather than the phone's. The look the phone actually renders comes from its own settings. We already save glassTuning on the phone through phone.handle(Command.SaveSettings(...)), and that visibly changes the Code screen's bars. So the page and the rendering disagree.

The fix is to point this page at the phone's own store for both reads and writes. For reads, I switch to c.hub.local.store.state. For writes, I use c.updateLocalSettings, which updates the local settings with the same copy-lambda shape as updateSettings, so each call site keeps its transform unchanged. I could instead teach updateSettings to route appearance fields to the local store. That would hide per-field routing inside a general method and make the split hard to see. Keeping the choice explicit at this page is clearer, because everything here is device-local look.

Every read and write in both composables has to move together. If only the writes move, the switches show the computer's values while editing the phone's. If only the reads move, the opposite happens. GlassTuningSection's set(), reset, and the preset apply, rename and delete paths all modify it.glassTuning. Each must use the local updater, or a preset saved on the phone could end up on the computer. The draft state is keyed on s.background, and s now comes from the local store, so the picture preview follows the phone. The clipboard export encodes gt.snapshot(), which now also reflects local tuning. updateLocalSettings may already exist on the controller; I need to check that. If it doesn't, it has to be added next to updateSettings and write through the hub's local store.

On an unpaired device, hub.local and the backend should be the same engine, so behaviour there probably stays unchanged. I should still confirm that local store persists settings the same way. The other settings pages that legitimately target the computer stay on c.backend and c.updateSettings. This change is only about appearance.

The test should extend the paired-phone scenario that already exists. It pairs a phone engine with a pc engine, saves bar tuning on the phone, and checks the Code screen changes. After that, it should open 设置 → 外观 and check that "换一张图" appears, meaning the phone's picture background is what the page reads. Then it samples a pixel just above and to the left of the 深色 label, inside that row's card, clicks the first Switch-role node, and waits until phone.state.settings.darkMode is true. It then asserts that the sampled pixel changed and that pc.state.settings.darkMode is not true. That pins both directions: the write lands on the phone, it visibly re-themes the phone, and the computer is untouched.